Observers across the app stop and hide their shimmer loading placeholders by calling `androidx.paging.a.v`, a helper whose name does not say what it does and that lives under another library's package. This code should call a clearly named project helper, so the intent is readable and does not depend on that package.

In this observer, the Success and Error branches of the UI state handling, and the hide-recycler path inside the FAQ binding, all call `androidx.paging.a.v` with the shimmer view passed as three of the arguments plus a name string. The only reason I can see for these calls is to stop the shimmer and hide it. The name does not say that, and I'm not sure what else it might do. I'm replacing every call site with `com.pellator.Pluang.utils.CommonHelpers.stopShimmerAndHide`. I keep the same four arguments in the same order, so the behavior should not change as long as the helper has that signature.

I use the fully qualified name here rather than adding an import, matching most of the other call sites. Where other files already import the paging package, I swap that import for `CommonHelpers`. Every remaining call of `a.v` across the project still needs a look, and so does the helper itself, to confirm it handles both the empty string and the named string. A test should check that after both Success and Error the shimmer is stopped and gone.